The view model forwards link-state and light-notification updates into its mode handlers through a method named `b`, which says nothing about what it does. The handler's entry point should have a meaningful name so the wiring in `ModesViewModel` reads clearly and stays maintainable.

In `ModesViewModel.init`, two `MultiModeHandler` instances are built, one with mode 0 for `repository.configState` and one with mode 2 for `repository.channel`. Each collector passes every item to `handler.b(it)`. The comments explain what happens: reaching READY starts a LoadJob, and power, colour and mode notifications are folded into the state. The call site, though, only says "b", which is unclear. I am renaming the handler method to `emit`, because each collector pushes each value into the handler, and that matches how flow collectors are usually named.

This is a rename only. Behaviour, the mode numbers and the coroutine scopes stay the same. The method is declared in the handler class, which lives elsewhere, so it has to be renamed there too. Any other callers of `b` still need to be found and updated. The existing behaviour tests are enough, because the rename compiles or it does not.